The exam list screen no longer matches the view model and list adapter it uses. It calls paper-loading, nav-loading and item-binding methods under names those classes probably do not expose, so the screen fails to build. It needs to call the real methods again, with no change in behaviour. Tab switching, pull-to-refresh, paging and per-row binding should all work as they did before.

ExamV2Activity loads data from its view model in three places. In selectNav it calls loadPapersByType(selectedTag) and then loadExamPapers(1, selectedTag). In the refresh callback it sets page to 1 and calls loadNavList(). In onLoadMore it increments page and calls loadExamPapers(page, selectedTag). It also registers its row-binding callback through adapter.setItemHolderListener on DataBindingAdapter, passing a DataBindingAdapter.OnItemHolderListener. Several activities are being brought back in line with their view models and adapters at the same time. Here the names probably in force are getExam, getData and getNav on the view model, and setViewHolder on DataBindingAdapter. I still need to check each of those signatures. I also must not confuse DataBindingAdapter with TViewListAdapter, which is moving the other way, towards setItemHolderListener and an ItemHolderListener with onBind.

I am fixing the call sites rather than adding alias methods to the view model or adapter. Aliases would leave two names for each operation, and other screens probably call these same methods, so changing the shared classes carries more risk. The arguments and the order of calls stay exactly as they are. The anonymous OnItemHolderListener keeps its onItemHolder override, and only the setter changes. A test should pin down four things: selecting a tab requests page 1 for selectedTag; refresh resets page to 1 and reloads the nav; the first load-more after a refresh asks for page 2; and the row callback still runs, with the header at position 0.